The shared loading-list base binding needs to expose more of the feedback screen's views under screen-specific names: the loading overlay, the submitted-coupon include, the problem list, the add group, the back icon and the add/submit text. Callers want to reach these directly by those names, and FeedbackBindingImpl must keep constructing correctly once the base class accepts them.

Today FeedbackBindingImpl passes thirteen arguments to the LoadingListBinding3 constructor. Those are the component, the root, the local field count of 1, and views taken from the bindings array under generic names such as contentFrame, includedLayout and recyclerView. LoadingListBinding3's constructor is gaining six trailing parameters: loadingLayout, layoutSubmitted, rvProblem, groupAdd, ivBack and tvAddSubmit. Once that happens the existing super call no longer compiles, so this subclass has to supply them.

These are aliases for views the generic arguments already cover, not new views. I map each one to the same bindings slot its counterpart uses. loadingLayout takes index 10, the same FrameLayout as contentFrame. layoutSubmitted takes index 2, the included CouponItemBinding3. rvProblem takes 5, groupAdd takes 6, ivBack takes 3 and tvAddSubmit takes 9. Reusing the existing slots means no change to the array size or the view-id map is needed. The main risk is getting an index or cast wrong, so a test should check that each new field refers to the same instance as its generic counterpart. Other subclasses of LoadingListBinding3, if any, probably need the same update.